Releasing the open-box manager today only drops its static reference. A countdown that is already running keeps going and can still notify the listener with a "box open" state after the release. Releasing should cancel any running countdown, so nothing reaches the listener once the manager is released.

Right now OpenBoxManager.release() only sets instance to null. Its own comment says a timer that is still running is not cancelled. So when onSignBoxResponse has started a countdown because the two-hour mark is near, the countdown still fires after release and pushes a state change to the listener. That listener is probably a screen that has already gone away. The manager already has stopTimer(), so the fix is to call it inside release() before clearing the instance. I also need to update the comment. I'm not adding a separate cancel method, because callers already treat release() as the teardown.

The test should start a countdown that would fire about 200 ms later. It does this by passing a last-open time 200 ms short of two hours. Then it releases right away, sleeps past the deadline, and idles the main looper. It asserts that states still holds only the single initial entry, so no second "open" state arrives. Idling the main looper matters, because the existing test shows that notifications are delivered on the main thread.